Picking a unit from the symbol index in the part editor should still show that unit in the symbol viewer. The index listener, though, is still written against the old editor class and old viewer calls, which the reworked part editor and symbol viewer no longer match.

Right now SymbolIndexListener holds a PartViewer. On each action it takes item n of the symbol's first unit group and calls FileUtil.updateSymbol with both the part's symbol and that unit. It then hands both to symbolViewer.setSymbol, copies FileUtil.getCurrentPath() into the viewer's path, calls setMode(4) and repaints. The editor type is now WelriRen, as in SymbolChangeListener, so the field and constructor move to that type. The viewer calls become setSchematic and setTool(4), which keeps the same mode value.

I follow the one-argument form of updateSymbol. I also drop the path copy rather than keep a stale field. Whether the viewer still needs a path from elsewhere needs a look. I keep the behaviour that only the first group is shown. I leave get(n) as it is, so an out-of-range index still throws as before. Whatever constructs this listener must pass a WelriRen. A test should confirm that choosing index n shows item n of the first group with tool 4 active.